The codebase uses an in-house relay package, relay.EventRelay and relay.StateRelay, for fire-and-forget and state-holding streams. Meanwhile RxRelay from com.jakewharton.rxrelay2 already offers the same two shapes as PublishRelay and BehaviorRelay. Two parallel abstractions confuse readers, can drift apart in behaviour, and keep call sites from speaking the vocabulary the rest of the RxJava code uses. This scope class, along with the view base classes and the auth flow state store, should build and hand out the standard RxRelay types. Streams that start with a default, such as the abort relay seeded with SkipVerification, must still emit that default first.

Right now the scope class builds three relays lazily through the usual double-checked pattern on UninitializedSentinel.VALUE. getAbortSubject and getResultSubject each build an EventRelay, and getAbortRelay builds a StateRelay through StateRelay.withDefault, seeded with IdentityVerificationAbortData.SkipVerification.INSTANCE. All three go into the IdentityVerificationFlowValvoNoInteractor constructor, so the interactor's parameter types are tied to the in-house relay package.

What I need is to get the code onto RxRelay's PublishRelay and BehaviorRelay everywhere the in-house types appear. The semantics map directly. An event relay with no replay is a PublishRelay, and a relay that holds the latest value is a BehaviorRelay. The factory names differ, though. EventRelay is built with a constructor and PublishRelay with PublishRelay.create(). StateRelay.withDefault here, and StateRelay.createDefault or the bare constructor elsewhere, all become BehaviorRelay.createDefault or BehaviorRelay.create().

I could keep the relay.* names as thin wrappers or typealiases over RxRelay. That would cut churn, but it keeps a second vocabulary alive and hides which library is really in play. The other files in this effort, UViewGroup, UCoordinatorLayout and AuthFlowStateStore, switch to the RxRelay types directly. I'll do the same here so there is one name for each concept.

The default value matters most. getAbortRelay's comment promises that a subscriber always gets a value even before any abort is pushed, so the replacement has to be BehaviorRelay.createDefault and not BehaviorRelay.create(). The lazy-init structure, the builder.getClass() call and the once-per-scope sharing stay the same. Only the construction expression, the return type and the return cast change. The comment near the interactor constructor warns that two same-typed relay arguments could be swapped and still compile. It now needs to say PublishRelay instead of EventRelay, and the argument order must stay exactly as it is.

Other places have to move in step. The interactor's constructor parameters must become PublishRelay and BehaviorRelay, or these raw-typed casts won't match. Any subscribers that rely on methods specific to the in-house relays also need a look. I'd also check that the rxrelay2 dependency is declared for this module. The returns here are raw types, as they were before, which I'll leave as they are rather than widen the scope.

For tests, I want to pin down three things. A fresh subscriber to getAbortRelay's stream receives SkipVerification immediately. The abort and result subjects replay nothing to late subscribers. Each getter returns the same instance on repeated calls within a scope, so the interactor and anyone else share one relay.